The Near tab's product and shop lists get into wrong states. Two quick distance choices can leave rows from the first choice mixed with rows from the second. After leaving the tab and coming back, or after choosing a distance from the shops page, scrolling to the bottom of the products no longer loads the next page. Tapping follow or unfollow on a shop while the list is refreshing, or while the server gives no answer, can fail. The lists should show only the latest request's rows, keep paging across these moves, and survive unanswered follow requests.

Both near-me screens page with a scroll listener that relies on a `loading` flag and a `previousTotal` count. Today these are private instance fields of the fragment. The list contents, `productPage`/`shopPage` and `distance` are static and outlive the fragment. The static `reload(km)` builds a throwaway `new NearMeProducts()` (or `NearMeShops`) to run the fetch, so it never touches the paging fields of the fragment on screen. When a distance is chosen from the shops page, the products page's `previousTotal` probably stays at the old count. The refetched first page then isn't larger than it, so `loading` never clears and the next page never loads. Coming back to the tab creates a fresh fragment whose paging fields don't match the surviving list, which is probably why that case breaks too.

My fix is to make `loading` and `previousTotal` static, next to the page counter they work with, and to reset `previousTotal` to 0 in `reload`. Another option is to reach into whichever fragment instance is live and reset its fields. But which instance is current is exactly what keeps going wrong here. The rest of the paging state is already static, so this keeps all of it in one place.

For the mixed rows: each fetch appends to the shared list from a posted runnable, and nothing stops an older fetch from appending after a newer `reload` has cleared it. I'll keep a static `latest` task in each class. In `onPreExecute` a new fetch cancels the previous one and takes its place, and the append runnables skip adding when their task is cancelled. For shops the rows are added inside `parsingShop`, so that method needs the task passed in. I use `cancel(false)` so a request already in flight finishes quietly rather than being interrupted. `onPreExecute` also calls `notifyDataSetChanged` right away. A filter or refresh has just emptied the backing list, and the adapter shouldn't keep reporting the old count to a list that might lay itself out in between.

The follow/unfollow handlers in `NearMeShops` parse a response that may be null when the request goes unanswered. They catch only `JSONException`, so I'll widen the catch to include `NullPointerException`. That needs a look at how those handlers read the response, to be sure a null only reaches that path. The refresh case is a second concern: during a pull-down the list shows a copy of its rows, and follow on the first row has to act on the right shop and come back as "follow" after the reload.

The test class needs its setup to reset the new static state (`previousTotal` to 0, `loading` to true) for both classes, or tests will leak paging into each other. The distance test should choose fifty km and then one km before the first fetch finishes, and expect exactly the one-km products and shops. A new paging test should add enough products to one shop to make two pages, then open the tab, leave it and come back. Scrolling to the last row must then load the remaining items. After switching the pager to the shops page and choosing one km, the products should restart at the first page and again page on to the rest. That test should run in touch mode, so the list behaves as on a phone.

The follow test gets a refresh step that lays the list out as the next frame would, then a follow that must land. After that come two follow taps whose requests are made to fail, and those must not crash the screen. I'll add small helpers to find the shops page inside the pager and to measure and lay out the list.